The postpaid phone-credit (pulsa pascabayar) inquiry screen has fallen out of step with the rest of the app. It still calls helper methods, session getters, API calls and response-model accessors by names that the shared classes no longer use. The history picker, the receipt-share download, the user-session lookups and the inquiry and payment requests all need to line up with what the other bill-payment screens already use, such as the PLN and leasing fragments. The screen should build again and keep the same inquiry, payment, SMS and share behaviour.

This fragment talks to several shared pieces: the history picker, the web-report receipt download, the user session, the encrypted request wrapper, the preprod transaction API and the OperatorReceipt response model. Every one of those calls uses an older vocabulary. Examples are HistoryIdActivity.REQUEST_CODE and EXTRA_PARAM, getReceiptPdf, writeResponseBodyToFile, userSession.getUserId and getToken, rw.setParams, postPulsaTransaction, and on the response side getStatus, getResponseCode, getMessage and getTotalAmount. The sibling fragments have already moved to HistoryIdActivity.RESULT_SELECTED, EXTRA_HISTORY_ID and EXTRA_GROUP_REF, to getWebReportApi().printStruk, and to FileUtils.saveToFile. So this file is probably the one left behind, and it will not compile against the current shared classes.

The fix is to rename each call to what the shared code now exposes. I'm not adding adapters or keeping aliases. For the history flow, the button passes historyParam under EXTRA_GROUP_REF and starts the activity with RESULT_SELECTED. onActivityResult then checks requestCode against that same constant and still requires resultCode == 100 before it reads EXTRA_HISTORY_ID. The share button calls printStruk with the receipt number, the session id twice, the password and the bill amount, and it saves the body with saveToFile under the same "PULSAPS_" prefix.

In both background tasks the session id comes from userSession.getId(). RequestParams goes into the wrapper through setResult, and the call goes through postSecureTransactionItem. The last argument of that call becomes userSession.getImei() where it used to be getToken(). That is more than a rename, because it changes which value the server receives. I should confirm that this endpoint really expects the device identifier in that position, the way the other callers of postSecureTransactionItem do.

On the response side, the top-level success check becomes getError().equals("0"). Inside the data, getStatus() replaces getResponseCode(), getRemarks() replaces getMessage(), and getTotalBill() replaces getTotalAmount(). The inquiry reads the reference number for the later payment from getData().getSessionId(). I'm keeping the comparison literals ("0", "00", "999") exactly as they are and changing only the accessors. After a successful payment the SMS goes to userSession.getHp(). The post-transaction refresh becomes FileUtils.afterTransaction(userSession.getId()) in place of refreshUserData(getUserData()). That is another spot where the argument changes meaning, so I should check that afterTransaction refreshes the same cached user data.

There are edge cases to watch. The total is still parsed with Integer.valueOf after stripping a trailing ".0*", and in the inquiry with Double.parseDouble, so getTotalBill has to return a String in the same format the old accessor returned. If the inquiry response has no data, getData().getSessionId() would throw just as the old code would. The rename does not change that. The file-provider authority string and the layout bindings stay as they are. The other screens that still use the old names also have to move in the same pass, or the build stays broken.

A test should check that the history round trip fills etNoHp from EXTRA_HISTORY_ID only when the request code is RESULT_SELECTED and the result code is 100. It should also check that a successful inquiry stores the session id as referenceNumber and shows the total from getTotalBill. Finally, a payment with a status other than "999" should hide the pay button, show the share layout and send the SMS to the session's hp number.